Screens pull helpers like "mark this label required", text-change listeners and 12-hour date formatting from several different packages under different import paths. That makes them hard to find and easy to break. Each screen should reach these helpers from one shared place.

Right now UploadPCRActivity marks txtAddImages as required through an extension function imported from ui.markRequiredView. Other screens import what is probably the same behaviour from app.ui, app.utils or extensions. This scatter is the root problem. Rather than just fixing the import paths, I'm gathering these helpers onto one object in app.ui and calling them as plain functions that take the view as an argument. That way there is one clear owner and no guessing about which package's extension is in scope.

In this file the found view is used directly, so the call simply wraps findViewById. Where other callers used a safe-call chain, such as optional synthetic views, they need ?.let so that a missing view is still skipped rather than passed along. The same applies to nullable dates passed to formatDateTime12, where null must still leave the field blank. Once nothing imports the old helper definitions, they probably need a look so they can be removed. A test should confirm the label still gets its required marking.